Re-registering a portlet's WSDL misbehaves in several ways. An action with no parameters, in either the new or the stored definition, can crash the update with a null error. Parameters are sometimes treated as matched when the new one has no property name. Actions dropped from the WSDL stay registered whenever the portlet has no stored properties. Copied actions get parameters built against the source action instead of the target. Re-registration should handle parameterless actions, compare parameters only when both property names exist, remove obsolete actions in every case, and attach copied parameters to the right action.

In parseWSDLAndRegister, matching a new action against an old one reads both parameter arrays through getParameters() and uses .length right away, first in the level-112 trace and then in the pairing loops. An action declared without parameters can probably return null there, and that throws. The same thing happens further on, where remaining actions are walked to find properties that are still referenced: referparameters.length is read without a null check. Inside the pairing, the guard tests aparas[ai] != null together with opropertyName != null. That check is too weak, because apropertyName, the name we actually pair on, can still be null and then gets compared. The guard should test apropertyName itself.

For the two arrays in the matching step, I'll replace null with an empty Parameter array. Then the logging and the loops behave naturally, and a parameterless action pairs with nothing. For referparameters I'll put the null test into the for-condition instead, since that loop only reads from the array and needs nothing downstream. Both approaches avoid wrapping large blocks in extra ifs.

Removing actions depends on allProperties.length != 0. The comment says plainly that when no properties are stored the whole block, including removing the actions, is skipped. That is the bug: obsolete actions outlive the WSDL. I'll add an else branch that calls PropertyBrokerDataStoreAccess.removeActions with removeActioNameArray, and update the comment to say that only the actions are removed in that case. I need to confirm that the existing branch already removes actions somewhere inside, so that neither path removes them twice. I also need to confirm that removeActions accepts the same arguments there.

In the action-copying code, copyParameters receives srcAction while the result is set on targetAction. The copied parameters should be built for the target, so I'll pass targetAction. What copyParameters does with that argument still needs a look to be certain.

Tests should cover these cases:
- Re-registering a WSDL where an action has no parameters, on either side, with no exception.
- A new parameter without a property name that does not count as a match.
- A WSDL that drops an action for a portlet with no stored properties, after which the action is gone.
- A copy whose target parameters are tied to the target action.